The register test and other client tests build certificate validity dates by multiplying days, hours, seconds and milliseconds inline. Each one relies on a trailing L to avoid int overflow, which is fragile and repeated. Each should express its duration as a day count against one shared millisecond day length.

Right now TestAll builds CERT_NOT_AFTER as the current time plus 365L * 24 * 3600 * 1000. It carries a comment explaining that the 365L forces long arithmetic, because the product, 31,536,000,000, is beyond the int range. ApiClientTest repeats the same pattern for its postpone date (3L * 365 * ...) and its search bound (400L * ...). Any of these is one missing L away from silently wrapping to a wrong date. I want every such site to multiply a day count against CertRequestUtils.DAY_MILLS, so the unit is named once and the comment is no longer needed.

This only works if DAY_MILLS is a long, so that DAY_MILLS * 365 is evaluated in long arithmetic. I still need to confirm how it is declared. Putting the constant first in each expression keeps the multiplication in long. The test behaviour should stay the same: the register request's not-after still lands a year ahead, the postpone target three years ahead, and the search bound 400 days ahead. The existing assertions, such as the postpone status 2003 and the single searchA2 row, are what show that nothing shifted.